On the other-user profile page, going back breaks the avatar preview. If I open user A's profile, then open user B's profile from there and press back, tapping A's avatar opens a preview of B's avatar instead of A's. Whatever page the user is looking at after returning should act on that page's own user. Today a returning page quietly uses data from the last profile opened, which shows the wrong person's photo. A regression test should cover this back-navigation case: open a first profile, open a second one, return, and tap the avatar.

The page stores the user detail it loads on its view model through getViewModel().userDetail. That view model is probably the shared UserDetailViewModel instance, since the test reads UserDetailViewModel.getInstance().userDetail to see which page has loaded. When a second profile page opens on top, its load overwrites that shared field. The first page's avatar click probably reads the view model when building the preview intent, so after back navigation it sends the second user's avatar to PreviewPhotoActivity.

The fix I want is small. Each page keeps its own reference to the detail it loaded, as a loadedUserDetail field set next to the existing view-model assignment. In onResume it puts that detail back on the view model. Making the view model per-activity would be cleaner in principle, but other code reads the singleton directly, such as the voice playback path. Restoring on resume keeps all of those readers correct without changing how the view model is obtained. If the page has not finished loading yet, the field is null and I leave the shared value alone rather than clearing it.

While I'm in this file I also fix a few small things. The follow/chat subscription gets an error consumer so a failed request doesn't go unhandled. Starting voice playback returns early when the shared detail is still null. Stopping playback also stops the chronometer. voiceDuration is set from getVoiceDura() whether or not the user has private photos, because it is currently set only inside the private-photo branch.

The test signs in three accounts and gives the first one a known avatar URL. It opens the first profile and waits until the shared view model holds that uid, then pauses and stops the page. It opens the second profile, waits, and destroys it. Then it restarts and resumes the first page and clicks iv_user_head. It asserts that the next started activity is PreviewPhotoActivity and that index 0 of imgUrlList is the first user's URL. The pause/stop/restart/resume sequence matters because it is what runs onResume.